When the Do Not Disturb access settings screen is opened from the group items edit screen and the user backs out without granting access, nothing happens. The app only logs the error and leaves them on the edit screen. The user should be sent back to the access settings so the Do Not Disturb action can actually take effect.

In the result handler for request code 15, the code checks whether the SDK is 23 or higher and whether notification policy access is still missing. If both hold, it tries to call setInterruptionFilter. Without policy access that call throws a SecurityException. The catch only prints the stack trace, so the user is stranded on the edit screen with the filter unchanged. The nearby comment describes exactly that.

I'll handle it inside the catch. I re-check the SDK level and isNotificationPolicyAccessGranted, and only if access is still missing do I start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS again with request code 15. That way a return without access reopens the settings, and each further return without access repeats the loop. Once access is granted, the outer check no longer holds, so the loop ends. Reusing code 15 keeps all of this in the one result path and needs no new request code.

ContactChangeActivity has the same flow and needs the same fix. I'll also update the comment here.

A test should check two things. A return without access relaunches the settings intent with code 15. A return with access granted does not relaunch it.